The split view frame lays out and paints wrongly in three ways. With sizes giving a 0.75 ratio, the divider opens at a quarter of the pane instead of three quarters, so the first view starts with the wrong share of space. Text enlarges when the panel is wider than the page grid needs, instead of shrinking when it is too narrow. Scaled chart children are drawn from the origin instead of from the painting area's position. The wanted outcome is a correct initial split, text that shrinks only to fit, and charts drawn where the view is.

The frame computes splitRatio as firstSize over the sum of both sizes and uses it as the resize weight, which already gives the first component that share of extra space. The initial divider location is then set to 1.0 minus that ratio, so the proportional location contradicts the weight: with 0.75 the divider lands at a quarter. Passing splitRatio itself makes the location and the weight agree. The zero-size NaN case noted just above stays as it is.

In the font scaling, dRatio is w times pageRows and xRatio is pageRatio times h. Today, when dRatio exceeds xRatio (the panel is wider than the grid needs), dRatio becomes xRatio / dRatio, a value below 1, and the font grows: 1 x 1 pages at 4:3 with h = 600 and w = 1000 give 0.8 and font 37.5. The intent is to shrink only when the panel is too narrow, so the comparison flips to dRatio < xRatio; then w = 600 gives about 1.333 and font 22.5, and w = 800 still gives 1 and font 30. The font formula itself probably divides a base by dRatio; I should confirm that. When the two are equal the else branch keeps dRatio at 1.

When painting scaled children, cx and cy are the child's position times the scale but ignore the x and y passed in, so any non-zero origin misplaces the charts. Adding x and y fixes that while widths and heights stay scaled as before. Tests should pin the divider at three quarters for the 0.75 case, fonts of 30 at w = 800 and 22.5 at w = 600 and unchanged above 800, and a child at 205 with scale 2 painted 410 past a non-zero x.